The reducers' change parameter is typed `ItemState`, but what reducers receive are events and changes such as `SecurityEvent` or `LoginEvent`, not item state. The misleading name confuses readers. The change type should carry a name that says it is a UI change, across every reducer.

Right now `Reducer<S : UIState, in C : ItemState>` bounds the change parameter by `ItemState`. `SecuritySettingsReducer` implements `Reducer<UIState, ItemState>` and takes a `change: ItemState`, which it casts to `SecurityEvent` before calling `reduceState`. The name suggests a piece of state, but these values are transitions, so the type name is the wrong abstraction. I am renaming the marker type to `UiChange` and not adding a second interface next to it. Two parallel markers would just invite confusion, and the contract stays the same: only the name changes.

Every reducer implementation has to move together. That means NoteList, VideoPlayer, Post, MainFlow, SavedFlow, SearchList, NotesFlow, Login, ReportUser, PostFeed and CommunitiesFilter, as well as the security settings one. I also need to check the change and event types that implement the old interface, and any store that calls `reduce`, because they probably reference `ItemState` too. The unchecked casts stay, and so does their ClassCastException behaviour. A compile of the whole project is the real check. Existing reducer tests should pass unchanged apart from imports.